When a page is saved with "Save to album", or a camera photo is kept in the gallery (the default), the file is written to the pictures folder, but getting it into the device's media library relies on a deprecated broadcast plus a hand-made media database row. On current Android versions that is unreliable and can duplicate or miss entries, so the image may not appear in the user's gallery. Saved images and videos should be registered with the media library in the supported way, with their MIME type, so they show up promptly. Tests should confirm this happens.

Today the image and video helpers in CmUtils do two things after a file is written. They build ContentValues with the MIME type and the file's path in the MediaStore DATA column and insert that row into the external images or video content URI. Then they send an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with Uri.fromFile for the file. Writing DATA directly is deprecated and treated differently on newer releases, and the scan broadcast is deprecated too. Doing both is also redundant: the manual insert and the scanner can each make an entry for the same file. The insert also always uses the application context's resolver, while the broadcast uses the caller's context when one is given.

I will replace both steps with a single MediaScannerConnection.scanFile call. I will pass it the file path and the resolved MIME type, and no completion callback. The scanner reads the file and creates or updates the media entry itself. It works with a plain path, which is what these helpers already have. I considered keeping the insert and only swapping the broadcast, but that leaves the deprecated DATA write and the risk of duplicates. Moving to a MediaStore pending-item flow would change where and how callers write the file, which is a much bigger change than this needs. The defaults stay as they are: a null MIME type still becomes image/jpeg or video/mp4. The context choice also stays as it is, falling back to the application context when the caller passes null, and it now applies to the whole operation. The scan is asynchronous. That is fine, because nothing here waited on the broadcast either.

After this, ContentResolver, ContentValues, Intent and MediaStore are no longer used in this file, so their imports go. MediaScannerConnection is imported. Uri is probably still used elsewhere in the file, so I will leave its import unless the build shows otherwise.

Tests should cover both user paths. For "Save to album", the pictures folder should hold exactly one JPEG that decodes. For a camera photo kept in the gallery, the file should stay in the pictures folder. In both cases the saved path should appear among the media scanner's recorded paths, which Robolectric's ShadowMediaScannerConnection exposes.